When a permission request is never answered, for example because the crop screen that asked is closed before PermissionActivity reports back, its listener stays subscribed. The next permission answer, such as one for location, then also reaches that stale listener, and the old requester acts on it, e.g. by starting a picker. Only the request that is currently asking should hear an answer.

Right now each request registers a fresh anonymous EventHandler.Subscriber. That subscriber unregisters itself only when a PermissionEvent arrives. If the PermissionActivity it started never answers, the subscriber stays registered. The next request adds a second subscriber, and one PermissionEvent then reaches both. The old listener reacts to a grant it never asked for. In the test scenario, the crop screen would go on to start an ACTION_PICK intent.

Since only one permission screen asks at a time, I'll keep a single static reference to the pending subscriber. Before registering a new one, I unregister whatever is pending. When a subscriber handles its event, it clears the reference. The reference has to be static because each request builds a new Permission instance. I'm choosing this over tying cleanup to the requester's lifecycle, because that would mean changing every caller. One edge case: a superseded request now never gets a callback at all, which is the intended behaviour. The test should finish a CropImageActivity, ask for and grant location, then check that the crop activity started no ACTION_PICK intent.